When two paged lists load at the same moment, one of them can come back empty. The page counter is shared by every list, so the first answer to be read moves it along, and the second list's first page is then read as if it were a later page and dropped. Each answer should be counted against the page and page size its own request asked for, so that both lists show their first page. This matters because screens with more than one list currently show blanks at random.

Today `RequireMsg` posts the request with the caller's callback as it is. Inside that callback, `resolveData(result, context, true)` passes the work to `TextURL.resolveData`, which counts pages against the static `Page.page` and `Page.pageSize`. The existing test shows the effect: resolving the same answer twice gives rows the first time, "" the second time, and leaves `Page.page` at 3. So when two lists both ask for page 1, whichever answer is read second probably finds the counter already advanced and loses its rows. The counter belongs to no single request.

Making `Page` per-list would mean changing every screen that uses it. A smaller fix keeps the counter but points it at the right request while its answer is read. In both `RequireMsg` overloads I'll wrap the callback. The wrapper reads the "page" and "pageSize" body parameters from the request. A missing page means 1, and a missing size means the current `Page.pageSize`. The wrapper stores that pair in a static slot for the length of `onSuccess`. `resolveData` with `is_page` then loads `Page.page` and `Page.pageSize` from the slot before counting. A `finally` clears the slot and puts `pageSize` back, so an exception in the callback can't leave stale state behind. Non-paged calls, and callers that resolve outside a callback, leave `Page` alone. `onError`, `onCancelled` and `onFinished` just pass through. One thing still needs a look: the request's page and page size have to be integers, or `parseInt` throws.

The test sends two page-1 requests to the brands endpoint without waiting between them. It collects both resolved answers and asserts that each one starts with "[{". For this, `setUp` should call `AppServerSupport.reset()`, which probably also resets the shared state, instead of setting `Page` by hand. The other test classes switch to the same reset.